The details screen, like several other network screens, is hard to read and easy to break. The expired-token server code is written out as a bare number in several places, the share buttons pass unexplained 0 and 1 to the WeChat share helper, image resources go through needless boxing, and the success callback's parameters have names that don't say what they hold. I want the screen to read clearly and to match the sibling activities being tidied the same way, with no change in what users see: token refresh, favourite and wish icons, and sharing must behave exactly as today.

Right now `onRequestSuccess(JSONObject success, int requestId, boolean isBack)` first checks whether `success.optInt("code")` equals 20401. If it does, it fires a GET to the get_token endpoint with the stored person_id and pwd, uses 20401 again as the request id, and returns. The switch then handles ids 1000 through 1008 and a `case 20401` that stores the new token into `Constant.token` and sets `Constant.isLogin`. The same literal also appears in the initial token request during setup. So one number does two jobs, server error code and local request id, and it is repeated in every activity that does this dance. The other activities I'm touching get the same treatment.

I'll replace every 20401 here with the shared `Constant.ERRORTOKEN`. Before I rely on it I need to confirm it is a `static final int` initialised with a literal. It is used as a `case` label, and javac only accepts a compile-time constant there. I also need to confirm its value is 20401, because the server still sends that code and the comparison must still match. A local private constant would also work, but then each activity would keep its own copy, which is the duplication I'm trying to remove.

The parameter renames are purely cosmetic. `success` becomes `response`, since it is the parsed body and not a flag, and `isBack` becomes `fromMemory`, matching the name used in two of the other activities. Every use of the old name inside the method has to follow: the expired-token check at the top, the `infos` parse for 1000, the `String.valueOf(...)` reparses in 1001 and 1002, the share code check in 1008, and the token read. If I miss one, it's a compile error, not a silent bug, so that part is low risk.

For the Glide calls, `.load(Integer.valueOf(R.mipmap.x))` becomes `.load(R.mipmap.x)`. The argument boxes to `Integer` either way, so overload resolution should still pick the `Integer` resource overload over any `Object` or generic one. It is worth a quick look at which Glide version the project uses to confirm nothing more specific takes an `int`. The placeholders and `dontAnimate()` stay as they are.

For sharing, `shareToWeChat(0)` and `shareToWeChat(1)` become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. This only holds if those SDK fields really are 0 and 1 and if `shareToWeChat` passes its argument straight through as the scene. I should check the helper's body. If it branches on the literal values, the mapping still has to line up. I also need to make sure `SendMessageToWX` is imported in this file.

There is little to unit test, since behaviour is meant to be identical. What's worth pinning down is that a response with the expired-token code triggers a token request whose request id matches the case that consumes it. That case must then write a non-empty `infos` into `Constant.token` and set `isLogin`. The session and timeline buttons should produce the scene values the SDK expects. The collect and wish responses should still swap to the right drawables. A build that compiles the `case` label is itself the check that the constant is a true compile-time constant.